TableRowAdapter's constructor asks for a row-select listener of TableAdapter's interface type, but the adapter it extends uses its own row-select listener. Screens that implement that listener can't hand themselves to TableRowAdapter. It should accept the listener its parent uses, so row clicks arrive.

Today the TableRowAdapter constructor takes a TableAdapter.OnRowSelectListener and passes it to the ObjectListAdapter constructor. Its itemClickListener field and the matching constructors are typed against TableRowAdapter.OnRowSelectListener. This is probably a different type from TableAdapter's, so the handoff does not fit. The fragments I'm wiring up declare that they implement TableRowAdapter.OnRowSelectListener, which through inheritance should be ObjectListAdapter's interface. I want the constructor to name ObjectListAdapter.OnRowSelectListener directly, so callers and the superclass agree on one type. Then the TableAdapter import is no longer needed. I prefer this to adapting or wrapping a TableAdapter listener, which would keep two parallel interfaces alive for one purpose.

ObjectListAdapter's constructors are moving to List<Table>. The ArrayList<Table> parameter here still satisfies that, so I leave it as it is. Other callers that still pass a TableAdapter listener need a look. A test should confirm that a fragment passing itself as listener compiles, and that tapping a row's query button reaches onRowSelected with the right position.